Money amounts are sometimes shown with fewer than two decimals, so a value like 5.50 can appear as 5.5, after a one-decimal format has run. Also, reading the clipboard crashes when it holds no text. Amounts should always show two decimals, and an empty clipboard should give an empty string.

The money formatter is shared. Before each use the two-decimal path resets settings on it, because formatMoneyOneDecimal changes that shared object. It sets the maximum fraction digits back to 2, the grouping size to 0 and the rounding mode to DOWN. It never sets a minimum number of fraction digits, so trailing zeros can be dropped and 5.50 can come out as 5.5. Setting the minimum to 2 alongside the maximum of 2 fixes the width at exactly two places. I should check whether formatMoneyOneDecimal, or something else, also changes the minimum. If it does, the two-decimal path now resets it on every call either way.

The clipboard helper calls toString() on the result of clipboard.getText(). That result can probably be null when the clipboard is empty or holds non-text data, and then the call crashes. I will keep the result in a local and return "" when it is null, otherwise the trimmed text. This keeps the return type a plain string, so callers need no change.

Tests should check that whole and one-decimal amounts format with two decimals, including right after a call to formatMoneyOneDecimal. They should also check that an empty clipboard returns an empty string.